TaskRunnable, the small runnable that posts UI updates for the home screen, the file finder, the take-file-information screen and the text-input screen, is out of step with the rest of the app. The surrounding code now keeps recorder state and the menu hierarchy in ResponseParser and uses FinderFragment, with different names on the fragments' bindings and callbacks. TaskRunnable still refers to the old classes, members and view fields, so it no longer fits the code around it. It needs to match the current names so the app builds again. Every posted update must behave exactly as it does today.

TaskRunnable switches on `kind`. Case 0 takes a recorder-state object and marks or clears the selected track. Case 2 logs and then forwards an Object[] to the file-info callback. Case 3 scrolls a file name. Case 4 sets the first element of an ArrayList as the fragment's title text. The default case, which the menu-session constructor reaches with kind 5, reads the current menu response and fills the text-input fragment. Today every case except case 3 refers to DeviceController, FileListFragment or older binding field names. The neighbouring classes have moved on: MenuFragment, UiUpdateRunnable and TakeFileInformationFragment all work with ResponseParser.instance, FinderFragment and fields such as `binding.menuTitle`. This file has to follow them.

The fix is a mapping from old names to current ones with no change in behaviour. The recorder state becomes ResponseParser.RecorderState. The session becomes ResponseParser.MenuHierarchy, whose currentLevel() returns a MenuLevel. The old `paramCount` and `params` become `lastIndex` and `items`. On the finder side the callback is FinderFragment.FileInfoCallback, and its method is onComplete, not onEvent. On the text-input binding, `inputView` becomes `editText` and `counterText` becomes `editCount`. `editCount` probably comes back as a plain View, so I cast it to TextView before calling setText, which means importing TextView. The three constructors change their parameter types to match. Kind 5 and the field assignments stay as they are.

I need to be careful with the guard in the default case. The old code checked `paramCount >= 1` and then read `params.get(1)`. The new check is `lastIndex >= 1` before `items.get(1)`. That only holds if lastIndex really is the highest valid index, so that index 1 exists whenever the guard passes. I still need to look at MenuLevel to confirm it. If lastIndex means something else, this is where a subtle out-of-range error would come in.

Case 4 is the other place where I am swapping a method rather than a name. The old code called onNameUpdated() after setting the title. The fragment now offers scrollTitle(boolean), and I plan to call scrollTitle(true). I should read that method to make sure `true` gives the same marquee or reset behaviour the old call did. The existing quirks stay as they are. get(0) on an empty list still throws, as the comment says. The raw edit string still stops at the first NUL and drops 0x05 filler. Text longer than maxLength is still cut.

The comment on the default branch should name MenuHierarchy instead of MenuSession, so it doesn't point at a type that no longer exists. Outside this file, every caller that builds a TaskRunnable needs to pass the new types. The most likely callers are the home fragment, the finder callback, the menu hierarchy and the take-file-information screen. Most of them are already being moved across, but I should check each constructor call site with a build.

A test should pin down the visible results of each kind. For kind 4, the menu title shows the first list element as a string. For kind 2, the callback's onComplete receives the same array. For the default case with lastIndex of 0, the text-input fragment is left alone and canGoBack is not set. When lastIndex is 1 or more, the NUL and 0x05 characters are stripped and the text is cut to maxLength. The counter then reads the edit text's length, a slash, and maxLength, and the caret sits after the last character.